The property store interface is typed against PropertyDefinition from PropertyProtos, but the code around it, such as the association-delta helpers, now works with the contact property message from ContactProtos. Callers therefore cannot pass their property objects to the store, or take them back from it, without converting. The store's lookup, listing, create and update operations should accept and return the contact property type. Everything that shares properties with the store then uses a single model, and the build works against the current generated protos.

Every method on PropertyStore that carries a property uses PropertyProtos.PropertyDefinition. That covers the single and batch lookups, getAllProperties, the field-filtered listings, the definition listings, and createProperty and updateProperty. Neighbouring code is moving to ContactProtos.ContactProperty2, and AssociationDeltas.findProperty is also switching over. So the interface is the odd one out, and implementations would have to translate at the boundary.

I'll swap the type throughout the interface instead of keeping both types and adding adapter overloads. Dual signatures would double the surface and make every implementation convert anyway. The contract otherwise stays put: the same parameters, the same checked exceptions (IOException, UnauthorizedApiException, ApiFailureException, DuplicatePropertyException on create), and the same Optional wrapping for missing names. getPropertyNames and deleteProperty don't touch the property type, so they stay as they are.

This is a breaking change to the interface, so every implementation and caller has to follow, and I still need to find them all. Anything that reads PropertyDefinition-specific accessors needs checking against ContactProperty2. That includes getDescriptor().getName(), which findProperty still uses. I'm only guessing that the two messages match field for field. A test should round-trip a property through create and then getProperty on an implementation and check the name survives. It should also check that getProperties returns an absent Optional for an unknown name.